The download helper that wraps OkHttp is full of dead checks that never fire in practice. They compare the current time against the Android SDK level or a small fixed number and print stray messages to stdout. There are also empty loops. This noise hides what the class actually does, keeps a needless dependency on the Android Build class, and makes reviews harder. It should read as a plain singleton that hands out a shared OkHttpClient and runs requests, with the same behaviour as today and no stray output.

HttpUtil has a lazily built OkHttpClient with 30-second connect, write and read timeouts, a SingletonHolder-backed getInstance, a withClient setter, and two request methods that execute synchronously and return the Response. Around these, several guards appear. One is System.currentTimeMillis() < Build.VERSION.SDK_INT. Another is 67108864L > System.currentTimeMillis(). A third combines Build.BRAND.equals("noah") with the SDK comparison. Each only prints a message. On any device with a sane clock, wall-clock millis far exceed both the SDK level and 67108864, so these branches never run. There is also an empty ten-iteration loop after execute. The reason for these checks is unclear, and none of them affects a return value.

I plan to delete them outright rather than replace them with logging or a debug flag. They carry no information worth keeping, and keeping a hook for them would just preserve the clutter. Once they are gone, nothing in this class uses android.os.Build, so that import goes too. The only behavioural edge is a device clock set to the first hours of 1970, which could have printed a line. Dropping that is intended. Client construction, singleton identity, withClient replacing the client, and the caller-closes-Response contract all stay as they are.

The same pattern runs through DownloadEntity, Upgrader, UuDownloader and probably other classes, so they get the same cleanup. Each one needs a check that Build is no longer referenced before its import is removed. Tests should confirm four things. getInstance returns the same object each time. After withClient, getClient returns the supplied client. Without it, getClient builds one client once and reuses it. A request run through HttpUtil should produce no stdout output.